Two bugs in the tower defense screen. First, the game keeps running when the base's hp drops to exactly zero. It should end as soon as hp reaches 0 or less. Second, sprite sheets sometimes fail to load or come out corrupted, because the stream skips or reads fewer bytes than asked for. Loading should reliably place the requested bytes at the given offset.

The tick logic raises `gameOver` only when `this.base.budget < 0`, and its comment says exactly that. So a base sitting at 0 hp keeps playing until it takes another hit. The fix is to test `<= 0` and reword the comment. The state switch still happens on the following tick. Other code may check hp against zero, such as the hp display or the code that applies damage, and it probably needs a look so they agree on the zero case. A test should drive hp to exactly 0 and assert that `gameOver` is set, and also check that 1 hp does not set it.

In `loadSpriteSheet`, `InputStream.skip` and `read(byte[], int, int)` may each move fewer bytes than asked. The return values are ignored, so the size header can be read from the wrong place and the buffer can end up partly filled. Wrapping the stream in a `DataInputStream` and using `skipBytes` and `readFully` fixes the read. `readFully` throws on a short stream, and the existing catch then returns null. That matches the documented behavior, including the case where `length` is larger than the stored size. `skipBytes` can still stop short at end of stream, but it loops over the underlying skips. A test should load an entry at a nonzero offset from a stream that returns data in small chunks and compare the bytes.